The order details box still styles itself with the old palette. It uses fixed gray and attention colours as properties, and the error text uses the old tip style. The rest of the app is moving to the theme-aware colour functions and the renamed typography styles, so this screen looks out of step with its neighbours and may not follow the active theme. It also stops compiling once the old colour properties go away. The box should take its skeleton, progress and error colours from the theme and use the current caption style.

OrderDetailsBox paints its loading placeholder boxes with WAKColors.grayColor2 and grayColor3 as plain properties. One of its spinners and one text use WAKColors.themeColor2 read as a value. The retry message uses WAKTypography.tipStyle in WAKColors.attentionColor1. Neighbouring screens now call colours as functions, such as themeColor23() and themeColor11(). They also use style properties like captionStyle and buttonBoldStyle. Code that reads colours as properties probably won't compile against the new API, and the fixed grays likely ignore the theme.

I'll make the change by swapping one token for another and leave the layout alone. grayColor2 becomes themeColor13(), grayColor3 becomes themeColor14(), and themeColor2 turns into the call themeColor2(). The faint unit spinner keeps its 0.2f alpha on top of themeColor13(). For the retry message, tipStyle becomes captionStyle and attentionColor1 becomes themeColor4(). I'm choosing these by visual role, so I should check that themeColor13/14 really are the placeholder grays and that themeColor4 reads as a warning. The text keeps its skeletonGray100 modifier as it is. It may be worth a later look at whether that helper should also move to theme colours, but that is out of scope here.

Nothing in the logic changes, so the loading, error and unit branches behave as before. A check should cover the parts that matter visually. The skeleton boxes, the text colour and both spinners should resolve through the theme, and the retry text should render with captionStyle. Ideally a screenshot test in light and dark theme would show the placeholders are visible in both.